The remote-config dependency used throughout the app's launch flow and elsewhere no longer matches the class it should refer to. LaunchStep still injects and documents the old store type. It should use the current remote-config helper type so that it compiles and stays consistent with the other consumers that are being moved over.

LaunchStep takes the remote config as a constructor dependency typed as RemoteConfigStore. It also imports that type and links it in the KDoc for remoteConfigStep, which fetches remote config on app launch. The same type is being swapped for RemoteConfigHelper across the app, in the app class, its field injector, AuthenticationManager, DasherAppUpdateManager and PushMessageHandler. So LaunchStep has to follow, or its constructor will no longer line up with what the DI wiring provides.

I'm only changing the type reference in the import, the constructor parameter and the KDoc link. The property name remoteConfigHelper already fits the new type, so nothing else in the class needs renaming. AuthenticationManager now reads tokenVerificationIntervalMinutes as a property instead of calling a getter. I still need to check that whatever remoteConfigStep calls on remoteConfigHelper exists under the same name on RemoteConfigHelper. I also need to check that the DI module building LaunchStep passes the new type. A test should confirm remoteConfigStep still emits its success OutcomeEmpty when the fetch succeeds.